The main screen fragment depends on implicit typing in its view lookups. Several `findViewById` calls get their target type only from where the result is passed, and the results are platform-nullable. If a view is missing from the layout, the app fails later with an unclear null error rather than at the lookup. The fragment also uses a `core-ktx` extension just to show the native ad. Every lookup should state its type and fail at the lookup if the view is absent. The ad should be shown with plain framework calls. Behaviour must stay the same.

In `onViewCreated` the fragment passes `view.findViewById(R.id.main_container)` to the controller. The type parameter there is inferred from the constructor's parameter, probably a `ConstraintLayout`. The server arrow and location icon lookups get their type from `listOf<View>`. The native ad lookup already names `TemplateView`, but it then uses `isVisible = true` from `androidx.core.view`. None of these results is checked for null, so a missing id only shows up when something later touches the view. The companion classes follow the same pattern. `StatusBarTargets` infers its `TextView` and `View` lookups. `ConnectionPresenter` calls a top-level helper without qualification and treats `categoryCache` entries as if their type were already known. Those classes get the same explicit treatment.

I'll give each lookup an explicit type argument, `ConstraintLayout` for the container and `View` or `TemplateView` for the others. I'll add `!!` so that a missing view fails at the exact line that looked it up. For the ad, setting `visibility = View.VISIBLE` does the same as `isVisible = true` and drops the extension import. I'll import `ConstraintLayout` in its place. I'm not adding a null-tolerant path with `?.`, because these views are required by the layout and silently skipping them would hide a broken layout.

Edge cases: `!!` changes only where a missing view fails, not the normal path. The ad callback still calls `requireView()`, so it still throws if the view is already gone; that is unchanged here. A test should check that the fragment inflates and that the connect button, arrow and location icon are clickable. It should also check that after a native ad loads, `R.id.native_ad` is `VISIBLE`.